When the patient record screen is recreated after a rotation or another configuration change, it comes back with the first tab highlighted, even though the tab host itself restores the tab the user had open. The medical history and check history screens also lose track of their patient or check after recreation, because their fragments come back empty. These screens should survive recreation with the same tab selected and the same patient's data loaded. A regression test should cover all three screens.

In MyPatientMainActivity, setup always calls activity1Button.setSelected(true) and makes the first tab's view visible. On recreation the tab host restores its current tab through the normal saved state, but nothing updates the buttons and indicators to match. The result is that tab 3's content sits under a highlighted tab 1. I'll override onRestoreInstanceState. After super runs, I check tabHost.getCurrentTab() and call showNotesTab for index 1 or showOperateTab for index 2. Index 0 needs nothing because setup already selects the first tab. Doing this in onRestoreInstanceState rather than saving my own index works because the tab host has already restored itself by then, so there is one source of truth.

MedicalHistoryFragment and CheckHistoryFragment get their ids through chained setters, setPatientId and setCheckId, before they are attached. When Android recreates them it calls the default constructor, so patientId or checkId falls back to zero and onActivityCreated requests data for the wrong record. I'll write the id in onSaveInstanceState and read it back in onActivityCreated whenever savedInstanceState is non-null, before the request is made. I'll keep the setters rather than switch to arguments bundles, since callers already chain them. The comments on those setters should mention the restore.

The test opens patient 101, builds a record activity, clicks activity_3 and recreates it. It then asserts activity_3 is selected and activity_1 is not. Next it opens the medical history, waits for two rows, recreates it and waits for two rows again. Last, the check history: switch tabs, recreate, switch again, then find the tests fragment by its switcher tag and expect one row keyed "血常规".